The SNMP query module has casts that do nothing: values that already have the target type are cast again. Examples are the valid request OIDs and the read-community strings taken from the probe properties. The same clutter runs through other parts of the codebase. It makes the code harder to read and sets off compiler and IDE warnings. It should be cleaned up without any change in behaviour.

In the SNMP query module, getValidRequestOIDs() already returns a Vector, so casting its result to Vector adds nothing. In the loop that walks the numbered read strings, prop is probably a Properties object, so getProperty already returns a String and the String casts are noise. I should confirm both declared return types before I drop the casts. The getDataItems() cast on the line above stays. I'm not sure what that method returns, so I'll leave it alone.

Behaviour must stay exactly the same. Removing a cast to the static type cannot change which overload is chosen or what happens at runtime, and null results still pass through unchanged. The loop that skips "public" and falls back to it keeps its current logic. The same kind of cleanup applies to other files, for example the Misc.ipAddressToString result and the self-casts of DatabaseOp.this. Existing tests only need to keep passing and the code needs to compile with fewer warnings. No new test is needed.